The navigation container activity can only host the account, SSH key generation and key attach flows. The port forwarding rule wizard, the rule editor, the snippet package editor and snippet variable setup cannot be opened through it. Creating a rule should walk each rule type down its own path. Local goes from port and bind address to host, then destination, then editor. Remote goes from server port to host, then the destination this device reaches. Dynamic goes from port to host, then straight to the editor. Skipping the wizard, or editing an existing rule, should open the editor, and the host picker should stay reachable from it.

Flows in this activity are described in two places. START_SCREENS maps a flow name to the class name of one start fragment. The companion's second map of multi-screen features holds a list of FlowScreen entries per feature. Each entry is a destination id, a fragment class name and a map of action id to target destination. The key attach feature already works this way, with the host selector moving on to the export screen. None of the port forwarding or snippet screens are registered, so a caller asking for those flows has nothing to resolve.

The snippet package editor and the variable setup are single-screen flows, so they only need entries in START_SCREENS that point at their fragment classes. I still need to check that those class names match the real fragments. They are plain strings, so a typo only shows up at runtime.

The wizard is the real work. The type selector offers four ways out: to the local rule's bind address step, the remote rule's remote host step, the dynamic rule's local port step, or straight to the editor. Local and dynamic both use PortForwardingLocalRuleStep. I want that fragment to stay ignorant of the rule type, so it should always fire the same generic action ids: to the host selector, to the "destination host" step, and to the editor. The graph then decides where each one lands. For a local rule the step after the host is the local destination step. For dynamic it is the editor, because a dynamic rule has no destination. The remote step fires the same three actions and lands on the remote destination step. A small helper that takes only the after-host destination keeps the three step entries from repeating the same map. Both destination steps share one action to the editor.

The editor and the host selector appear in the wizard and also in a separate edit-rule feature that opens an existing rule in the editor. Two private factory functions avoid keeping two copies of those entries in step. The editor has an action to the host selector. The host selector has no actions of its own. It probably returns its pick through a fragment result and pops back, and the step then carries on. I still need to check that the edit-rule feature starts on the editor, which probably means it has to come first in its list. A package constant for the wizard's fragment package keeps the class name strings short.

Every action and destination id I reference has to exist as a resource id. That includes the typeSelection, bindAddress, remoteHost, localPort, destinationHost, createRule and intermediateHostSelector ids, plus the generic ruleDataStep actions. The fragments must navigate with exactly those action ids. Both of these live outside this file and need checking alongside it.

A test should drive the wizard for each type and assert which fragment is showing at each point. For remote, that means choosing the second tab, entering a port and continuing to the host selector, then picking a host and landing on the remote destination step. For dynamic, the third tab should reach PortForwardingLocalRuleStep, then the host selector, then the editor. It should also cover skipping from the type selector into the editor, and the edit-rule flow reaching the host selector from the editor and coming back.